The status bar tinter attaches its window-insets listener through a custom project helper and also reads a static view registry it never uses. Inset handling should go through the standard AndroidX compat path, so the decor view, content view and both bar views still react to inset changes without depending on the in-house helper.

Today StatusBarTinter builds a WindowInsetsHandler from the status bar view, the nav bar view, the activity and the content view. It hands that handler to ViewInsets.setInsetsListener on the decor view. Just before that, it reads ViewRegistry.registry into a local WeakHashMap that is never used, which looks like a leftover from how the custom helper tracked views. AndroidX already has this behaviour through ViewCompat.setOnApplyWindowInsetsListener, so I call that on the decor view instead. I also drop the dead registry read and the now-unused ViewInsets, ViewRegistry and WeakHashMap imports.

This only compiles if WindowInsetsHandler implements androidx's OnApplyWindowInsetsListener. I need to check that class, since it probably implements whatever interface ViewInsets expected and must be switched to take and return WindowInsetsCompat. I also need to search the rest of the project for other callers of ViewInsets and ViewRegistry before deciding whether those helpers can go. A test should confirm that dispatching insets to the decor view still reaches the handler and that the bar views are resized accordingly.